In ProjectLayout, the private helpers that build text views (createContentText, createTipText and createTitleText) all take their string argument under the vague name "str". The doc comment on createContentText repeats that name when it explains the null behaviour. The parameter should have a name that says what it holds: the text to display. This makes the helpers easier to read and keeps the documentation in line with the signatures. Behaviour must not change at all.

Each of the three helpers takes a Context and a String named str and passes it to setText on a new SyTextView. In createContentText it also decides everything else: when str is null, the view stays bare, with no colour, text size, line spacing or layout params applied, and the Javadoc says exactly that. The name str only says the type. Calling it text matches what setText receives, and it reads better in the comment ("A null text returns a bare SyTextView...").

This is a pure rename, so I keep it local. In each method I change the parameter name, its use in setText, and in createContentText the null check and the Javadoc wording. I also thought about wider renames, such as the locals contentText, tipText and titleText, or the method names, but those already describe their values, so I leave them alone. Because the parameter is private to each method, no callers need updating. Java positional arguments don't care what the parameter is called. The null check keeps the same condition, only under the new name, so a null argument still produces the bare view.

Other helpers in this class may take a similarly named string. It would be worth a quick look at them for consistency, but I'm not touching them here. No new test is strictly needed. If there are tests, they should still confirm that createContentText with null returns a view with no text or styling, and that a non-null value ends up as the view's text with the 14sp size.